The multichannel selector view model's public contract doesn't match what the implementation actually exposes. The adapter items and the localized text (toggle label, logo description) use the wrong element types. Fix the interface so callers and the Hilt-injected implementation agree, and the module compiles and binds.

The Java interface MultiChannelSelectorViewModel currently declares getItems() as LiveData<List<ChannelData>>. The implementation, however, builds its LiveData from multiChannelItemsState as a List<MultiChannelAdapterItem> that feeds the recycler binder. Likewise, getChannelsVisibilityToggleButtonLabel() is typed Boolean and getLogoContentDescription() is typed String, while the matching StateFlow getter already uses IText and the impl now imports IText. I am moving the three LiveData getters to MultiChannelAdapterItem and IText so the interface agrees with the impl. The alternative is to map back to ChannelData or resolve strings in the view model, but that would duplicate itemsState and pull Context into the view model.

Because the impl is becoming an @Inject-constructed Hilt view model with private fields behind these getters, the impl's return types must match exactly. Binding sites or layouts that read these LiveData probably expect the old types and need a look. A test should check that getItems() emits adapter items and that non-success states map to an empty list.